When a battle ends and the player returns to the map, ships they boarded and took are lost. The battle also stays attached to the game. Captured ships that are still afloat should sail on in the player's fleet, marked as prizes. Once the map is back, the finished battle should be cleared.

Right now the map view's init only sets the status text and picks up the flagship's creature. It never looks at `c.combat`. A finished battle's prizeFleet holds the boarded ships when the battle is left, but nothing moves them into `c.playerFleet`, so they never become part of the player's own fleet. The battle itself probably lingers on `c`. The map taking over is the natural point to settle this, because it is where play resumes after combat.

When `c.combat` is present and `isOver`, I walk the prize fleet's ships. Sunk ones are skipped. Each ship still afloat gets `ShipMission.PRIZE`, is removed from the enemy fleet (the Battle doc says taken ships stay in their fleet) and is added to the player fleet. Then I set combat to null so this cannot run twice. A battle that is not over is left alone.

The test should board a ship, go back to the map, and check three things: combat is null, the fleet holds two ships, and the prize appears in the fleet's prizes and on the status screen as a prize.